On the add-enquiry screen, the user can still edit the phone number after the package types have loaded. The add button also accepts a submission when no package type is selected. The phone number should be locked once it has been checked. Submission should need both a phone number and a selected type, so incomplete or mismatched enquiries are not sent.

After the packages load, the code builds a CustomSpinnerAdapter from arrStringPackages and shows spinner_type and btn_add. Before showing them, it calls edit_phone.setClickable(false). On an EditText that does not stop editing, because focus and typing still work. So the user can change the number after the type list was built for it. I'll use setEnabled(false) instead, which blocks focus and input and also greys the field to show it is locked. spinner_gov also uses setClickable(false). Whether that really locks a Spinner needs a separate look, and I'm leaving it alone here.

The add click handler only checks whether edit_phone is empty. I'll also reject the submission when spinner_type.getSelectedItemPosition() returns Spinner.INVALID_POSITION, which happens when the adapter is empty or nothing is selected. It shows the same fill_all_f toast. Tests should check that the phone field cannot be edited after loading and that an empty package list blocks submission.